Several comments in CommentAdapter still refer to calls by short names that appear nowhere in the surrounding code: d(3), d(2), v(), y2() and C2(). A reader cannot tell which load state is set, which adapter call happens, or which positions are scanned. The comments should name the real states and methods the code uses, so they stay accurate and readable.

The comment on bindItem says a null page stops with d(3) and a page with no ids stops with d(2). The code works through LoadStateCallback, which has named constants. Other adapters use the same shape and call setState with STATE_ERROR on a failure and STATE_NO_MORE when there is nothing more. So d(3) here is STATE_ERROR and d(2) is STATE_NO_MORE. The CommentHolder constructor comment says that with a null parentAdapter, praise changes do not call v(). The matching CommentListAdapter comment reads the same way, so v() is notifyDataSetChanged(). In onFloorPraised, the scan runs from y2() through C2(), inclusive, over the RecyclerView parent. In layout-manager terms those are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I want the comment to keep "up to and including", because the last visible position is part of the scan.

This is a comment-only change. It leaves behaviour and ordering as they are: the cursor and cache are updated before STATE_NO_MORE, and the cache is marked before the analytics event. Nothing new needs a test. The one check is that each named method matches what the code calls, which I still need to confirm in the onFloorPraised body. The sibling adapters and activities get the same renaming so the codebase reads the same everywhere.